Event logging does nothing: calling `EventLogger.logEvent` with a user and date produces no output, and the event payload builder returns null. Each call should emit a log entry carrying the user and date. Without that, events cannot be traced or checked in tests.

Right now `logEvent` has an empty body, and its doc comment says as much: nothing is logged for any user or date. `buildEventJson` returns null. So whatever a caller passes leaves no trace, and anything listening on `Logger` sees nothing. I'll have `buildEventJson` put "user" and "date" into a fresh `JSONObject`. Then `logEvent` passes the result to `Logger.log` under the tag "EventLogger", the same way `DebugLog` now routes through `Logger`.

`JSONObject.put` declares `JSONException`, so I catch it and return null. The same catch-and-return-null shape appears in `mergeObjects`, one of the other merge helpers. Because `logEvent` wraps the result in `String.valueOf`, a null object still logs as "null" instead of throwing. A null user probably drops the key, since `put` with null removes it. A test should register a `Logger` listener, call `logEvent`, and assert that the message parses to JSON with the expected user and date.